In the comment list screen, replying to an existing comment always files the reply under the fixed mark "activity". A new top-level comment already uses the mark that the screen was opened with. When the list belongs to something other than an activity, replies land in the wrong bucket and do not appear with the thread they answer. Replies should use the same mark the screen was opened with.

PingJiaListActivity posts comments through DataComment.addpj in two places. The top-level comment dialog passes an empty atid, and its mark comes from getIntent().getStringExtra("mark"). The reply dialog in showpj passes the answered comment's atid but hardcodes "activity" as the mark. So a reply's mark can differ from its parent's whenever the screen is opened with a mark other than "activity". The list presumably reloads by that mark, so the reply would not show up in it. The fix is to pass the intent's "mark" extra in showpj, the same way the top-level path does. I won't keep "activity" as a fallback: the top-level path has no fallback, and the two should behave the same. Any missing mark is probably a problem with the callers that open this screen, and I should still check that they pass it.

The comments need updating too. The showpj Javadoc says "activity" is the mark, and the top-level comment contrasts its mark with "activity". After the change neither is true.

A test should open the screen with a mark other than "activity", reply to a comment, and check that the server stores the reply under that mark with the right atid. It should also check that the reply then appears in the reloaded list.